The change-price chat item view still reaches its layout through the old binding accessor name. The other chat item views now use a different shared name for it, so this view has to follow. Otherwise it probably stops compiling, or falls out of step with the others.

In `setViewData`, the view first clears `binding.content.text` and resets `isMine`. It then reads the message extension, looks up the pet by `goodId`, and posts a `CHAT_GOOD` event when the pet is not cached. Finally it writes the styled `stringBuilder` into `binding.content`. The accessor is now being renamed to `v` across the chat item views, probably in their shared base class, so every `binding.` reference here has to become `v.`. I am keeping this to a pure rename rather than adding a local alias or a second property that forwards to the old name. An alias would leave two names for the same view holder and undo the point of making the views consistent.

Only the two `content.text` writes touch the accessor: the reset to an empty string and the final assignment. The comment about `refresh()` re-running the setup mentions the word too, and I update it along with the code. Nothing about the parsing, the reset ordering or the event posting changes. A test should still show two things: a message without extension data leaves `content` empty with `isMine` false, and a populated message sets the styled text on `content`. I still need to check the base class and any subclasses of this open class for leftover `binding` references.